The driver location service is hard to read and easy to misread. The shared context field has an unclear name. The session manager type is written out with its full package path at every use. The location-change check uses names like ll1, ll2 and "miles" for a value that is actually in meters. That mislabel makes the 3.0 sensitivity threshold look like three miles when it behaves as three meters. Please clean up the naming so the code says what it does. Location reporting behaviour, thresholds and timing must not change.

Right now the service keeps a public static Context called msfContext. It fills it from getApplicationContext(), then falls back through TransitDriverApplication.getContext(), Global.appContext, Global.homeContext and Global.visibleContext. It uses that context to build the BetterLocationManager, and later reassigns it to the service itself once the socket client is set up. The name says nothing about what the field holds, so I'm renaming it serviceContext. Because it is public and static, other classes could read it. Before the rename I need to search the project for msfContext, because nothing else is meant to change alongside this. The fallback order and the later reassignment stay exactly as they are.

SessionManager is spelled out as com.mivetix.tangodriver.helper.SessionManager in the field declaration and in both places where a session is created, in startup and in reportLocation. I'm switching those to the simple name. For that to compile, the simple name has to resolve to the helper class through the file's imports. I also need to confirm that no other SessionManager is imported that would then be picked up by mistake.

The real readability trap is in the location callback. distanceBetweenCoords takes the SphericalUtil distance in meters, divides by 1000 and multiplies by 0.621371192237334, so it returns miles. The caller then divides that by 0.00062137, which turns it back into meters. That result was stored in a variable called convertedMiles and compared against a threshold named miles with the value 3.0. So the effective rule is "more than 3 meters moved", but anyone reading it would think three miles. I'm renaming to newLatLng and lastLatLng, thresholdMeters and meters, so the names match the units actually compared.

I considered cleaning up the round trip itself by having the helper return meters directly and dropping the divide. I'm deliberately not doing that here. The two constants are not exact reciprocals, so collapsing them would shift the computed distance very slightly, and this task is meant to change nothing observable. Renaming keeps every number and comparison identical. The helper only gets clearer parameter names, fromCoord and toCoord, and returns its expression directly instead of going through a temporary.

For edge cases, the report condition stays the same three-way OR. It fires when the meters value is strictly greater than the threshold, when lastReported is null, or when more than 1000 ms have passed since lastReported. When Global.lastLocationUpdate is null, the previous point is set to the new point, so the distance is zero and only the other two conditions can trigger. The branch for a null location is untouched.

A test should pin down that behaviour hasn't moved. Two points a little under and a little over 3 meters apart, with a recent lastReported, should give no report and a report respectively. A null lastReported should always report. A gap just over 1000 ms should report even with no movement. Checking distanceBetweenCoords against a known SphericalUtil distance, converted to miles, would also guard the unit conversion the new names now describe.